The subscription and other operation classes still point at short internal types for the compiled root field and the operation base (u, w1 and similar). Their member names (a, g, c, w1.a) are unclear and do not match the public Apollo API these classes implement. They should compile against the standard Apollo CompiledField, Subscription, Mutation and Query types, so the generated operations build and read like normal Apollo code.

Right now MessageUpdatedSubscribtionSubscription imports u and w1 from the internal yj package. It builds its root field with u.a("data", Subscription.type).g(...__root).c(). Its Data class implements the marker w1.a, and its adapter comes from an extension-style call, MessageUpdatedSubscribtionSubscription_ResponseAdapter.Data.d(). The real contracts are Apollo's CompiledField and Subscription, so I want the file to use those.

I'll import them under the existing aliases, CompiledField as u and Subscription as w1. That way the class header, the rootField return type and the other references stay as they are, and only the member names change: Builder, selections, build and Data. Renaming every use would touch far more lines for no gain.

For the adapter I'll call d.d(...) with the response adapter as its argument. That matches the function form JoinChannelMutation already uses, although that call passes extra explicit arguments. I'm assuming the defaults cover the single-argument form, and I need to check that.

The same rewrite has to go into NewMessage, MessageDeleted and VideoCallRoomCreated, and also into the mutations and queries that use e1 and s1. The other imports (b, d, d0, h) stay internal for now and probably need a look later.

A test should confirm three things:
- rootField still produces a field named "data" of Subscription.type with the __root selections.
- The adapter parses a messageUpdated payload into Data.
- Variable serialization still writes channelId and jwtToken.